Several static helper methods in AccessibilityNodeProviderHelper begin with a local such as `int i = 2 % 2;` or `int i1 = 2 % 2;` whose value is never read. These dead statements add noise to methods whose logic is already hard to follow and draw unused-variable warnings. They should go, so that each method starts directly with its real work. Behavior must stay exactly the same: the same reads and writes of seedState and mixState, and the same return values.

In returnSelf, applyProperties, visitSearches and the method that unpacks a populateAccessibilityNodeInfoProperties array, the first statement after unpacking the Object[] arguments computes `2 % 2` into a local (`i` or `i1`). That expression is always 0, has no side effects, and in the lines I'm touching the local is never read. The methods then read seedState, mix it with a constant and write mixState. So the statement is pure clutter, and it also makes the reader wonder whether `i` matters later.

I'll delete just those declarations. I'm keeping the other locals. In the first method, `int i = 0` and the `i2`/`i3` chain stay, because I haven't confirmed that nothing reads them. I also need to check each method body further down for a use of a same-named variable. Where the removed name was `i`, a later bare `i` would then fail to compile or pick up another binding. The bodies use `i1`, `i2` and so on, which suggests no clash, but I'll confirm that by compiling. Only this file changes, and I won't assume that other files follow the same pattern.

Because `2 % 2` is a compile-time constant with no effect, removing it can't change runtime behavior. A test should pin down that each of these methods, given the same seedState, still leaves the same mixState and returns the same object. For returnSelf, that is probably the helper instance passed in arr[0], which I'll check in the method body.